Our screens and popups build their fonts with a size-only generation call. It probably no longer exists in the libGDX version we are moving to, so the build breaks. Fonts must still come out at the same pixel sizes so on-screen text looks unchanged.

Right now every screen and popup calls generateFont with just a size on a FreeTypeFontGenerator. That size is 200 for the normal font and 160 for the digital or text fonts. Each call then sets linear filtering and a small scale, for example 0.14 or 0.3, to get sharp, downscaled text. The newer libGDX probably only takes a FreeTypeFontParameter, and the generic Animation fields in GamePlayScreen point the same way. I could build a parameter inline at each call, but there are around ten call sites: MegaSlotScreen, SlidingDiamondScreen, GamePlayScreen, LobbyScreen and several popups. So I'll add one static helper in UtilitiesCore that takes the generator and a size, sets only parameter.size, and returns the font.

Only size is set, so I should check that the parameter's other defaults (character set, kerning, mipmaps) match what the old overload produced. The filter and scale code after each call stays as it is. SettingPopup and CongoPopup need a UtilitiesCore import, and the other callers probably need one too. A test should confirm that a generated font's glyph height follows the requested size, so the 200 and 160 sizes combined with the existing scales keep text at the same size.